Upload button metadata can't say that a slot is still empty. Its button list only accepts non-null urls, yet document fields and the profile picture can be null. The list is also mutable and shared by copy(). I want each button to be a label plus the url it already holds, with null for an empty slot. Builders should name their argument after that same field, so the two stay easy to match up.

Right now every upload-button provider calls createDocumentUploadedButtonMeta with a buttonGroups list of label/url pairs. Some of those urls are nullable, for example profilePicture and probably fields like document.driving_license_front. But UploadButtonsMetadata.buttonInfos is a MutableList<Pair<String, String>>, so somewhere between the two the nulls must be coerced or dropped. That helper still needs a look. I'll change the field to a read-only List<Pair<String, String?>>, so a null url is carried through as an empty slot and nothing outside can mutate a list that copy() shares. I'll also document that in the model's comment.

The helper's parameter should be renamed to buttonInfos to match the field it fills. Every named-argument call site in DefaultUploadButtons, ReducedUploadButtons, FullUploadButtons and probably other providers has to follow, or it won't compile. Any consumer that reads buttonInfos and assumes a non-null url must now handle null. Tests should pin down three things. First, a null profilePicture yields a button whose url is null. Second, pair order is preserved, such as licence front before back in DefaultUploadButtons. Third, labels are unchanged.